The data binding implementation classes for the order row view holders compare and notify variables with hardcoded integer ids such as 29 and 62. These numbers only stay valid while the generated BR class happens to number the variables that way. Adding or renaming any bindable variable can shift the ids, and bindings would then fail quietly. The binding code should stay correct no matter how the ids are assigned.

In ViewHolderFilledOrderBindingImpl, setVariable dispatches on the literals 29 and 62 for filledOrder and orderClickListener. setFilledOrder and setOrderClickListener call notifyPropertyChanged with the same literals. Comments record which name each number means. The trouble is that the ids are assigned by the generated BR class. When the set of bindable names across the app changes, the numbering can change, and these literals then point at the wrong variable or at none. setVariable would return false, or the wrong property would be notified. There would be no compile error.

I am replacing each literal with its BR constant, BR.filledOrder and BR.orderClickListener, and importing com.talvara.kinesisapp.BR. Keeping the numbers and hand-syncing them, or adding local named constants, still ties the code to one numbering. The dirty flags 0x1L and 0x2L are per-class bits and stay as they are. The other order view holders, the mint fragment and the account address header need the same treatment. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also confirm that an unrelated id returns false.